In the favourites list, and likewise in the main ring list, if I play a ring, pause it, then tap the row again to collapse it, the row closes, but it springs open again as soon as the list redraws. A collapsed row should stay collapsed whether the ring was playing or paused when I closed it. The favourites filter also needs to hold up: narrowing by a prefix, widening to a shorter one, playing a ring from the narrowed list, and clearing the text should all keep the list correct and bring back every favourite.

Today the row click handler in both FaviterRingListAdapter and RingListAdapter treats a second click on the open row (isPlayingPostion == position and isOpenItem) as a collapse. It hides the progress bar, shows the ring number again, and closes the operations area. But it only calls mPlayer.stop() when mPlayer.isPlaying() is true. In the favourites adapter, isPlayingPostion keeps its position after the collapse, and that is intended.

The trouble is the paused case. When the ring was paused through the play button before the collapse, isPlaying() is false, so nothing stops and the player still holds the ring as its current source. The next time the list rebinds rows, the adapter probably matches each row against the player's mUrl, finds this ring still loaded, and opens the row again. So the collapse only lasts until the next redraw. The fix is to call mPlayer.stop() every time the open row is collapsed, playing or paused. The bind logic keeps treating "loaded in the player" as "open". I considered clearing isPlayingPostion or adding a separate collapsed flag that getView checks. But the player's state is what rebinds read, so ending playback is the smallest change that makes the collapse stick, and a collapsed row has no reason to keep a paused ring loaded. I'll update the comments in both adapters to say why stop is unconditional. It's still worth checking that stop() on a paused player is harmless and leaves no later callback that reopens the row.

The same shape exists in RingListAdapter, so I'm changing both together so the two lists behave the same.

For the test, I'll add a case to MineTabTest. It seeds three favourites through FaviterDBOperator from the ring server's class listing, picked by title: the two nursery-rhyme rings numbered 05 and 06 plus 小星星. It registers ShadowMediaPlayer media info for both the remote path and the cache path, so playback can start either way. It opens the collection screen from the mine tab. Then it clicks the third row, waits until the player is playing that ring's data source, pauses with iv_play, clicks the row again, and asserts that a freshly drawn third row has li_operate GONE. That assertion is the regression check.

The second half of the test pins the filter from getFilter(). "05" should leave one row, "0" should widen to two, and clicking a row while the list is narrowed must not break anything. An empty prefix should then restore all three. Whether the filter itself needs work to widen and clear correctly after playback is something I still need to check when I run it. The favourites the test adds are removed in a finally block, so other tests see the database as it was.